The progress bar's thread-state flag is named as if it meant "finished", but it is true while the progress thread's redraw loop is active. The stop logic waits "while completed", which reads backwards and invites mistakes. It should be renamed so its name matches what it means, without changing behaviour.

Right now `progressThreadCompleted` starts false. The progress thread sets it true just before its `while (isRunning)` loop of `postInvalidate()` calls and clears it after the loop exits. The stop path sets `isRunning` to false, then spins in 10 ms sleeps while the flag is true. Per the comment, that wait can last up to one 100 ms sleep. So the flag actually means "the thread is running", and the name says the opposite. The code works, but anyone reading the wait loop will likely think it is inverted.

I could flip the meaning so the thread sets it true on exit. That would change the initial value, the first-use case and the wait condition all together, which is a real behaviour risk. Renaming to `progressThreadRunning` keeps every assignment and the check exactly as they are. The field is package-private, so I still need to search the package for other references. A test should check that stopping returns only after the progress thread has left its loop, with the flag false.